When a room type is picked in the room type selection screen, the screen only ever goes back. The camera add-on's entry point needs to receive the chosen room type directly from its host activity, so that capture can continue without relying on the back navigation result.

Right now, when an item is tapped, the click handler sets mRoomType from mRoomAdapter.getItem(position - 1).getValue(). It then calls onBackPressed on the lifecycle activity. The existing comment explains the ordering: canCloseFragment only reports RESULT_OK when mRoomType is non-null. That works for hosts that read the fragment's result, but the camera add-on's host wants the pick handed to it. It probably also doesn't want a back press, which could unwind its own flow.

I'll check whether the host activity implements RoomTypeAndFloorCallBacks. If it does, I call onRoomTypeSet(null, mRoomType) on it. Otherwise I keep the onBackPressed path unchanged. I pass null for the first argument because this screen has no room context to give; I still need to confirm the callback's implementations tolerate that null. I'll keep setting mRoomType before either branch. The host activity has to implement the interface, which means changes elsewhere. A test should check two things: a host implementing the interface receives the selected value and no back press; any other host still goes back and gets RESULT_OK.